AdViewModel extends a class named only `u` and checks its constructor argument through `h_2.c`. Neither name says what it is, so readers can't tell this is an ordinary lifecycle ViewModel with a null check. Its declarations should use the real, readable lifecycle and Kotlin null-check names.

Today AdViewModel extends `androidx.lifecycle.u` and calls `g.x.c.h_2.c(adRepository, "adRepository")` in its constructor. From how it is used, `u` plays the role of ViewModel: AdViewModelFactory's `a` returns `T extends u` and builds an AdViewModel. `h_2.c` plays the role of a non-null parameter check. Several sibling view models already extend `ViewModel` and only keep the odd `h_2.c` call. So the problem is readability and consistency. I'll switch the superclass to `ViewModel` and the check to `Intrinsics.checkParameterIsNotNull`, keeping the same argument name string.

This has to move together with AdViewModelFactory. Once AdViewModel stops extending `u`, a factory bounded on `u` no longer fits. That factory should implement `ViewModelProvider.Factory` with `create`. The coupon pair needs the same treatment. The rest of the project probably still references `u`, `v.a_2` or `h_2`, which needs a look. A test should confirm that the factory's `create` yields an AdViewModel and that a null repository is rejected.